Several fields on the game controller have names that do not fit what they hold. The table renderer is called `sorter`, the game menu `scoreStore`, and the bid-style setting `speed`. Readers and tests get misled. The fields should carry names that match their roles, and behaviour should stay as it is.

In GameController the TableRenderer instance sits in a field called `sorter`, and the GameMenu, which handles main-menu, highscore, settings and help commands, sits in `scoreStore`. `speed` actually picks the bidding style (bonus = value × 50, ascending only at 1). The test helper Phone reaches through these names. It uses `game.sorter` for slot width and card spacing in tapCard, and `game.scoreStore.commandAction` to confirm a menu choice. I am renaming the fields to `renderer`, `menu` and `bidStyle`. Aliases or getters would keep the misleading names alive, so I am not adding them.

Every user has to follow. That means GameCanvas painting and pointer handling, the JobsTest and RulesTest helpers and assertions, and the settings checks that now read `level` and `bidStyle`. Other references still need a look. There is no behavioural change, so the existing tests passing unchanged apart from the names is the pin. That includes tap positions, menu navigation and the settings that are read back.